The tour listener created by TourUtil.listener can run its callback more than once for a single tap target. Cancelling or tapping outside dismisses the view, and that dismissal fires its own callback too, so the next tour step or other follow-up runs twice. The callback should run exactly once per target.

Right now every callback in the anonymous TapTargetView.Listener calls r.run() directly. In onTargetCancel and onOuterCircleClick I also call view.dismiss(false). Dismissing probably leads to onTargetDismissed, which calls dismiss again and then r.run(). So one cancel or outer click most likely runs r twice. A click followed by the view's own dismissal could do the same, depending on how TapTargetView dispatches its events. That needs a check, but the fix should not depend on the answer.

I'd rather not pick which callbacks to drop or stop calling dismiss. The forced dismiss is there on purpose, so the view closes as not tapped before r runs. Instead I'll give the listener a private boolean and have every callback go through a runOnce helper that checks and sets the flag before calling r. Each listener instance gets its own flag because listener() builds a new one on every call. So reusing TourUtil.listener across steps stays correct, as long as callers don't share one instance across several targets. Everything runs on the UI thread, so no synchronization is needed. A test should fire cancel followed by dismissed, and outer click followed by dismissed, and assert that r runs exactly once each time.